The credit line dashboard shows the wrong figure in its "Credit balance has exceeded by …" message when the customer is over their limit. It should show how far the available limit has gone below zero, not the limit minus the available amount. Separately, the transactions list should not keep its adapter attached after the fragment's view is destroyed.

In the exceeded branch, the card hides the normal container, shows clExceededContainer, and computes exceedAmount as creditLimit - availableLimit. This is the same formula as the normal card. When availableLimit is negative, that formula returns the whole limit plus the overrun, so the message inflates the excess. The overrun itself is just the negative of availableLimit, so I'll compute it as -availableLimit and fix the comment. This probably assumes the exceeded branch is only taken when availableLimit is below zero. I should confirm that condition, because at exactly zero the message would read "exceeded by 0". A test should pin the value down: with a limit of 1000 and an available amount of -200, the message should say 200, not 1200.

While I'm in this fragment, rvTransactions keeps its adapter after the view is torn down, which can keep the old view hierarchy alive. I'll override onDestroyView to null the adapter through view?.findViewById before calling super, since the view is still reachable at that point.